In the selling-game list, the game picture can be wrong. When an item has no materials (null or empty), the picture view keeps whatever image a recycled row showed before. Such rows should show no picture instead of another item's image.

In SellingGameDelegate's bind code, the image for iv_game_info is loaded only when tradeGameInfo.getMateriales() is non-null and non-empty. In that case it uses the first material's getPicURL() through ImageLoader's loadIconWithoutPlaceHolder. Otherwise the code does nothing, and the existing comment says so: the view is left as it was. Because the adapter recycles view holders, that SimpleDraweeView still holds the picture from the last item bound to it, so a materials-less item shows an unrelated picture.

The fix is an else branch that calls setImageURI with a null String on the view, which should clear the Drawee. The comment also needs to say that an empty list clears the view. The same gap exists in InventoryListAdapter, so I give it the identical else branch. A test should bind an item with materials, then rebind the same holder with null and then empty materials, and check that the image is cleared each time.